The home-screen and playlist click listeners use parameter names like paramHomeFavouriteHolder, paramInt, paramString and paramView. These names say nothing about what the values are, and one names a holder type the parameter isn't. Rename them to match the fields they fill, so the listeners are easier to read and maintain.

In HomeItemClickListener the constructor takes a HomeFragment.ImagePagerAdapter named paramHomeFavouriteHolder, plus paramInt and paramString. These are copied straight into the fields holder, position and title. The parameter name refers to a holder type it is not, and the other two names give no meaning. onClick takes paramView, which the body appears not to use. I will rename the parameters to holder, position, title and view. Then each assignment reads this.holder = holder and so on. The `this.` qualifier already separates field from parameter.

This is a rename only. The constructor signature, its argument types and order, and the onClick behaviour stay as they are. The case-insensitive type check and the fallback of opening nothing are untouched. Call sites are unaffected. The sibling listeners get the same treatment for consistency. No behaviour changes, so the existing click behaviour is what any test should keep pinning down.